The category test finds each list's adapter by walking up from the first row's view to its parent. That ties the test to the row's exact place in the view hierarchy. The test should reach the category list directly. The shared row helper should stop doing layout work it does not need.

For each category, the test opens the screen and calls Screens.row(category, 0). It then casts that row view's getParent() to RecyclerView to read the adapter. This only works while the item view is a direct child of the list and still attached. If rows get wrapped, or the holder's view is detached after a layout pass, the cast fails or returns null. The failure would have nothing to do with what the test checks, which is view types and titles. Screens.row already locates the list by R.id.list, so the test can do the same.

I'll keep the Screens.row call for its side effects: it waits for the adapter and lays out. Then I'll look up the RecyclerView by id. In Screens.row, the layout(activity) before scrollToPosition looks redundant, because a layout still follows the scroll before the view holder is read. I'll drop it. Other callers of row still need a look to confirm none rely on that first pass. The test should still check every item's view type and title.